With no do-not-disturb window saved yet, the screen's hour pickers show a different window than the one the save button sends. The start picker sits an hour before the saved start, and the end picker an hour before the saved end. What the user sees should be what gets saved.

When nothing is stored, the code sets the start and end hour pickers separately from the pending values. `pv_startHour` is set to 12 while `mStartHour` is "13", and `pv_endHour` is set to 13 while `mEndHour` is "14". The comment above it even says the picker and the saved value are set separately. So a user who opens the screen and saves straight away sees 12:00–13:00 but stores 13:00–14:00. I could move the pending values down to match the pickers, but 13 to 14 is the window the save button already sends. Changing that would change stored behaviour, so I move the pickers up to 13 and 14 instead. I also rewrite the comment. The minute pickers already match at 0 / "00".

Any test that drags the pickers from these defaults now starts one hour later. In DeviceJobsTest, the drags on `pv_startHour` and `pv_endHour` each need one step fewer, 1 and 8 instead of 2 and 9, to land on the same values. A test should check that, with nothing saved, saving without touching the pickers stores exactly the hours the pickers display.